Entries in the diagram (timetable) history list show a line icon that does not look like the transport icons on other screens: station numbering, line label types and mobility type are not reflected. The history domain model also now names its stop `node` rather than `station`, so the header must read the name from there.

Right now `DiagramHistoryItem` builds its `DiagramHistoryItemUiModel` from `lineIconOf(line)`, `diagramHistory.station.name` and the computed `lineName`. `lineIconOf` gives the header its own icon logic. I want it to use the shared transport icon model instead. `TransportIconUiModel.createWithDefaultSize` takes the line's `stationNumberingUrls`, `lineLabelTypes`, `lineColor` and `mobilityType`, so this header will draw the same icon as the rest of the app. I prefer that to teaching `lineIconOf` about numbering and label types, which would copy logic that already lives elsewhere. The header text now comes from `diagramHistory.node.name`. The `lineName` branch between `TextValue.raw(name)` and the other case stays as it is.

Edge cases include lines with no numbering URLs or no label types; the default-size factory probably falls back to a colour-only icon, but I should confirm that. After this, `lineIconOf` may have no callers left in this file, so I need to check whether it can go. A test should check that a history entry's header carries the node's name, and that its icon model holds the line's colour, mobility type, numbering URLs and label types.